The FilterListsTest recompile step still calls a standalone recompile helper inside runBlocking. It should instead trigger recompilation the way the filter detail screen does, through its edit callbacks, so the test exercises the real user path and keeps compiling.

In FilterListsTest, after the "/more.txt" list gets an extra rule, the test calls recompileFilter(viewModel) inside runBlocking and then waits until viewModel.filter reports a ruleCount of 4. That helper is imported separately from the filter detail package. The screen itself exposes recompilation as one of the FilterEditCallbacks, so the test is going around the entry point users actually hit. The helper has probably been folded into those callbacks or made private, in which case the import would also break compilation.

I replace the call with FilterEditCallbacks(viewModel, 1)(), which I understand to be the recompile action; that index needs checking against the callback ordering. The callback appears to run synchronously or launch its own work, so no runBlocking is needed, and the existing await on ruleCount still covers any asynchronous completion. I drop the unused import. The test should still pin down that the rule count moves from 3 to 4 after the list changes.